The factory that builds the nearby detector only works if its provider is one specific cross-device settings node-client factory. It casts the provider to that class and calls a method on it, so any other provider, such as a test double, breaks it. It should build a fresh detector each call from whatever provider it is given.

Right now NearbyDetectorImpl_Factory.get() casts its raw Provider to CrossDeviceSettingsModule_Companion_ProvideNodeClientFactory and calls provideNodeClient() on it. That ties this factory to one concrete class. It also means the factory file imports that class. The node-client factory now just implements Factory<NodeClient>, and its get() returns an InProcessNodeClient. So the plain way to fetch the client is provider.get(), cast to NodeClient. Sibling factories like PdmsCommsWriterImpl_Factory and SafetySignalReapingQualifier_Factory already work this way, and I'll follow them. I'll also declare Factory<NearbyDetectorImpl> and put the unchecked/rawtypes suppression on get(), as they do.

Nothing is cached, so every call still builds a new NearbyDetectorImpl, and the doc comment still holds. Whoever wires this factory has to pass a provider that really yields a NodeClient. A wrong one will fail at the cast, so the wiring code probably needs a look. A test should pass a plain stub Provider returning a NodeClient, then check that get() gives a detector built with that client and that two calls give two distinct instances.